The ticket reservation arrival screen no longer compiles. It is built against the ReserveTimeBinding view binding, and the view IDs in its layout no longer carry the old "m" prefix: the submit button, the skip button and the remark field have new names. The screen still has to show the submit button and hide skip in detail mode, handle both clicks, read the remark on submit and fill the remark from the loaded detail.

The activity still uses the binding fields mTvSubmit, mTvJump and mEtRemark. Its onClick branches still match R.id.mTvSubmit and R.id.mTvJump. The layout now exposes these views as tvSubmit, tvJump and etRemark, so every reference has to follow. I could restore the old IDs in the XML instead, but the sibling fragments are moving the same way: SpecialApplyFragment and SpecialApplyAddFragment now use tvValidPeriod and etRemark, and TempStopSpecialApplyFragment uses validPeriodText and etRemark. So I keep the new names and update the code.

The behaviour stays the same. The submit button is always VISIBLE, and the skip button is GONE when showDetail is true and VISIBLE otherwise. The skip handler still returns early when showDetail is set, as a second guard. submitReserve still takes the remark text with textOf. The detail callback still sets the remark to detail.remark, or an empty string when that is null.

The risky part is the R.id constants in the when branches. If a constant no longer exists, compilation fails, which is easy to see. If a branch points at an ID the listener never gets, the click is silently dropped. I still need to check that the click listener is registered on the renamed views.

A test should confirm that submit calls submitReserve. It should confirm that skip is hidden and does nothing in detail mode, and that a remark loaded from detail comes back on submit.